Right now, each test class that signs in sets a fake ANDROID_ID for itself, because Robolectric leaves it unset and the sign-in sends it. The card gateway needs it too, so any test that doesn't copy this step breaks. Every test should start with a device ID already set, so no test class has to repeat the setup.

At the moment, SupportTest's signedOut setup writes a fixed ANDROID_ID into Settings.Secure through G.appContext's content resolver, and then it clears the user_identifier_variable preferences. LoginTest has the same two lines and the same comment. Both classes do this because a real device has an ANDROID_ID, Robolectric doesn't, and the sign-in sends it. The card gateway is also sent that ID, so every class that reaches it would need its own copy. That is how the setup drifts apart between classes.

Since both classes extend AppTestBase, I'm moving the put into a @Before method on the base class. JUnit runs a superclass's @Before methods before the subclass's, so the ID is already set by the time signedOut runs. Here I drop the put, the comment and the now-unused Settings import, and LoginTest gets the same cleanup. The base class goes through RuntimeEnvironment.getApplication() instead of G.appContext. These probably point to the same application, but that's worth a check. The existing sign-in tests in SupportTest should still pass without any local setup, and that shows the base-class setup is in effect.